The language-selection screens have no entry point for receiving a fresh language list collected from the view model. The rows should be redrawn from whatever list is delivered, so the shown languages always match the latest collected data instead of going stale.

Right now LanguagesFragment holds an injected languageAdapter and a LanguageViewModel, but nothing on the fragment accepts a collected list and pushes it into the adapter. The collector that forwards view-model emissions (the comment calls it ForwardingCollector 3/4) probably needs a method to call on the fragment. I'll add a small public method that clears languageAdapter.languages, refills it and calls notifyDataSetChanged. The onboarding language fragment gets the same method, so both screens can be driven the same way.

The method takes List<*> rather than a typed list. I think that is because the collector hands over untyped values. So I filter with filterIsInstance<LanguageModel>(), and any stray elements are simply dropped. That needs the LanguageModel import. A full notifyDataSetChanged is crude, but it fits a complete list replacement. A test should check that a second call replaces the rows instead of appending to them, and that non-LanguageModel entries are ignored.